When the server refuses adding the same flat a second time, the add-address screen should leave the confirm button enabled so the user can tap it again, because their input is still whole. The test should cover this and not stop at the refusal.

The AddAddressViewModel test already covers the happy path and the duplicate case. It opens a second screen, picks the first flat type and the same flat, calls addAddress, waits for loadingLiveData to turn false, and checks that only one result arrived. Nothing checks btnConfirmEnable on that second screen, neither before the attempt nor after the refusal. If an error path left the button disabled, the user would be stuck and the test would still pass. I am not sure yet whether the view model restores the button after a failed request. I need to check that before relying on it.

I want the test to wait for btnConfirmEnable to become true before calling addAddress. That way the refused attempt is a real confirm, not a call made before the input settles. After loading ends, I want to wait for the button to become true again and assert it. Waiting on the value rather than reading it once avoids a race with the LiveData update. The header comment should also mention the retry expectation.